The Player class still wraps every call to shortToByte1 and shortToByte2 in an explicit (byte) cast. This happens when it fills the heartbeat messages, the ack and response messages, the playlist header, zip frames, popup messages and app download buffers. Those helpers already hand back a byte, so each cast does nothing. The code is noisier than it needs to be, IDEs flag redundant casts, and readers wonder whether some narrowing is intended. The wanted result is the same byte-filling code without the pointless casts, with every message laid out byte-for-byte exactly as it is today.

Throughout Player, two-byte length and elapsed-time fields are written into outgoing byte arrays with expressions like `(byte) shortToByte1(elapsedSeconds)`. Several spots chain the assignment, setting directHeartbeatMessage and ackMessage, or directHeartbeatMessage and responseMessage, from a single cast call. Other spots write indirectHeartbeatMessage, plistHeader, zipFrame, popupMessage and appDownloadFileBytes. Every one of these sites puts the cast directly around the helper's return value.

The cast is redundant because shortToByte1 and shortToByte2 already return byte. The control-command code elsewhere writes `Player.directHeartbeatMessage[13] = shortToByte1(elapsedSeconds)` with no cast, and that would not compile if the helper returned int. A cast from byte to byte is an identity conversion, so the generated code does not change. The only cost is clutter, plus a misleading hint that a wider value is being narrowed. In that same other file I am also dropping the `(long)` widening on the argument to intToBytes(p.getDisplayMessageCount()). Player already calls intToBytes(getDisplayMessageCount()) without it, so that call compiles and behaves the same either way.

The smallest fix is to delete only the outer `(byte)` at each site and touch nothing else. The code itself suggests a broader alternative: fold the repeated high-byte/low-byte pairs into a single helper that writes two bytes at an offset. That would change call structure across many methods in a pure cleanup, so I am not doing it. I also keep the argument expressions exactly as they are, including the `(short)` casts on values like fileNames.length() and ilength. Changing any argument could change the value encoded, and that is outside this task.

Some details need care. In the chained assignments, the type of the inner assignment expression is the type of its left-hand array element, which is byte. So `directHeartbeatMessage[11] = ackMessage[11] = shortToByte1(...)` still type-checks with the cast gone. Several calls pass an int rather than a short: elapsedSeconds, totalSeconds, s.length(), and `(short) ilength - 2`, which promotes back to int. Those already compile with the cast present, and removing a cast on the return value does not affect which overload is chosen for the argument. So they keep resolving the same way. After editing I will recompile to confirm there is no lossy-conversion error anywhere. An error would mean some overload or path returns something other than byte, and I would need to look at it rather than assume.

Nothing else in Player should need to change. Other callers of these helpers elsewhere in the project may carry the same redundant casts and could be tidied the same way. That still needs a look, but it is not required for this change to be correct.

A test should pin down that the encoded bytes are unchanged. For a few known values, such as a zero elapsed time, a small count and one large enough to use both bytes, it should fill directHeartbeatMessage, indirectHeartbeatMessage, a playlist header and a popup message. It should then assert that the bytes at the affected offsets equal what shortToByte1 and shortToByte2 return for those inputs. In the chained cases, both target arrays should hold identical values. Because the edit is behaviour-neutral, existing playback and heartbeat tests should pass untouched, and a clean compile is the main signal.